Native code has no way to open a content provider's own Flutter page. Callers need to show a given CP's page, optionally have that page send the user onward after checking whether the account should be unbound, and pass along an OAuth token when they have one.

PageRouter already builds FlutterBoostRouteOptions for each Flutter page and hands them to startPage with an isStack flag, so a CP page fits the same pattern. I add an openCpPage entry marked @JvmStatic and @JvmOverloads so Java callers can pass only the cpCode. It routes to "/openpage/cpPage" with opaque set to false, like the neighbouring routes, and passes cpCode, needRedirect and oauthToken as arguments. needRedirect defaults to false and oauthToken to null. A null token still goes into the map, so the Flutter side has to accept a missing token.

I keep the redirect and unbind decision on the Flutter page. The native unbind helpers nearby already go through QQMusicBindManager and their own callbacks, and the router should only pass intent. Whether the Flutter route exists under that exact name still needs a check. A test should pin the page name and the argument keys and their defaults.